View IDs across the app's layouts use mixed prefixes such as mb, csb, tcv, fl and ll, alongside descriptive names, so the generated binding fields read inconsistently. The forgot-password screen's included input containers and its submit button should follow the new readable naming and keep building and behaving exactly as before.

In ForgotPwdActivity, initContent gives the included SMS and password input rows a white rounded background through binding.smsInput.container and binding.passwordInput.container. The submit handler hangs off binding.mbCommit, and when tapped it reads etSms and etPassword. The view IDs in the included input layouts and the activity layout are being renamed, so these generated binding fields no longer exist. The container in the include becomes llContainer, and the submit button becomes commitButton. Until this code follows the new names it won't compile. The etMobile, etSms and etPassword references probably stay valid, but that still needs a check against the include layouts.

I'm only renaming references here. The backgrounds, the click logic and setNoRepeatClick stay as they are. The same rename runs through Feedback, Register, DestroyAccount, WebView and other screens, and each of them has to be updated too. Compiling the whole project is the main check. A quick manual run should confirm that both rows still get the rounded background and that tapping the commit button still validates the SMS code and password.